In the user article list, a slow response for an earlier page can arrive after the user has refreshed or moved on to another page. It then overwrites or appends to the list wrongly, showing duplicated or out-of-order articles. Stale responses should be ignored so the list reflects only the current request.

Right now getData() builds a UiResponseListener whose onResponseSuccess only checks isFinishing(). It then sets totalPage from the model and, by the comment, either replaces the list on page 1 or appends on later pages. It never checks whether the response belongs to the page the activity now expects. If a pull-to-refresh resets mPage while a load-more is still in flight, the old page gets appended to fresh data. The listener reads mPage live, so it cannot tell its own request apart from a newer one.

I capture mPage in a final local when the request is made and compare it to mPage when the response arrives. On a mismatch I drop the response. Dropping silently would leave a load-more spinner running, so when the stale request was not page 1 I call waveLayoutwz.setLoading(false) before returning. A stale page 1 leaves the refresh state alone, presumably for the current request to settle. A test should fire page 2, reset to page 1, deliver page 2 late, and check the list stays unchanged and loading stops.